The streak-loading routine in the home screen's daily-data fetch is hard to follow because its local variables carry meaningless names like c, c1, d1 and calendar1. Anyone reading it has to trace each one to work out which is the current moment, which is today's date with the time dropped, which is the streak date text, and which calendar holds today. I want those locals renamed so the code reads by intent. Behaviour must not change: the same row URI is chosen, the same date is passed on, and the same log output is produced.

Right now fetchDailyDataTask takes the current time as c. It formats and re-parses c through AppConstants.dateFormat to get d1, formats d1 with streakDateFormat into c1, and logs c1. It then overwrites c1 with the stored "streak_date" preference, using the formatted date only as the default. The stored text is parsed into date and put into calendar, and calendar1 is set to c. If day, month and year match, apiPassDateValue becomes c and the URI is built from today's date. Otherwise it is built from date. None of the names say which of these values is which, and the comments are carrying all of the meaning.

I'm going with now for c, today for d1, streakDateText for c1, and todayCalendar for calendar1. I'm keeping c1 as a var because it really is reassigned from the preference. Renaming it to something like defaultStreakDate would be wrong, since after the preference read it holds the stored value, and streakDateText fits both roles. I'm leaving calendar and date as they are. Renaming them would widen the change, and next to todayCalendar, calendar now reads clearly enough as the stored date. The FlashCardViewModel cleanup renames displayStr and displayStr1 in the same spirit, so this is consistent across the code.

The risk here is a missed reference, not any change in logic. Every use of c has to become now: the parse, the todayCalendar assignment, apiPassDateValue, and the format in the today branch. If one were missed, it would probably just fail to compile rather than silently change behaviour, because c no longer exists. The log string interpolation also has to switch to streakDateText so the "___savingdd" output stays the same. The requireNotNull message "Invalid date" stays as it is.

No other code should need to change, since all of these names are local to the function. A test should check that a stored streak_date equal to today produces today's URI with apiPassDateValue set to now. It should also check that an older stored date produces that date's URI and value, and that a missing preference falls back to today.